MediaPlayerController follows the screen's start and stop through the project's own lifecycle types (LifecycleCallbacks, LifecycleSource, LifecycleHost). It cannot be handed a standard AndroidX lifecycle from an activity or fragment. It should accept an AndroidX lifecycle and observe it directly. Playback must still start on start and stop on stop, so callers no longer need to bridge the two.

Today the controller implements LifecycleCallbacks and EventCallbacks. Its constructor takes a LifecycleSource and calls addObserver(this). onStart and onStop receive a LifecycleHost. onStart sets started to true and creates a playback only when none exists. onStop clears started and stops currentPlayback but keeps it, so the next onStart restarts the same instance. I want to keep that behaviour exactly and change only what the controller plugs into. I will implement androidx DefaultLifecycleObserver, take an androidx Lifecycle in the constructor, and type the owner parameter of onStart and onStop as LifecycleOwner. DefaultLifecycleObserver has default no-op methods for the other events, so only start and stop need overriding, which matches what the class handles now. I am choosing this over adapting the custom types to AndroidX, because the custom types would otherwise have to forward every event.

Every caller that builds a MediaPlayerController with a LifecycleSource has to pass a real Lifecycle instead. That still needs a search. So do any places that call onStart or onStop by hand with a LifecycleHost. Once nothing uses the custom lifecycle interfaces, they may be dead code. A test should drive a test lifecycle owner through started, stopped and started again. It should check that one playback instance is created, stopped, then restarted rather than replaced, and that started follows each event.